Setting a button's text size with the plain one-argument setter runs its own copy of the auto-size bookkeeping instead of the unit-aware path. The two entry points should behave identically whether or not auto-size is on, so the cached base size and the displayed size stay consistent.

Today JButton.setTextSize(float) repeats the logic of setTextSize(int, float). It applies the size through super only when auto-size is off or no Float base is cached under TagKeys.textSizeTag. It then caches the SP-converted pixel size and, when auto-size is on, calls autoSizeText. The framework's one-argument setter probably forwards to the two-argument one with COMPLEX_UNIT_SP. If so, calling super.setTextSize(size) dispatches back into our override, so the caching and auto-sizing run twice. Keeping two copies in sync is also fragile.

I'll make the float overload just delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size). I'll move the explanatory comment about first call versus cached base onto the two-argument method, where the logic now lives only once. JTextView has the same duplicated pattern with isAdjustText, textSizeKey and adjustTextSize, so it gets the same delegation. Tests should check that both setters leave the same cached base and displayed size, with auto-size on and off, including the first call before any base is cached.